The shared base class for our dialog fragments calls the fragment manager, the fragment transaction and EventBus through short method names whose meaning is unclear (a, d, c). This makes the class hard to read and review, and it is unclear whether it even behaves as intended. It also reaches into two app-wide helper classes just to check whether the host activity is gone and to show the loading dialog. I want this base class to use the standard, readable fragment and EventBus calls and to stand on its own. Every dialog in the app depends on it.

Right now `show` opens a transaction with `manager.a()`, adds the fragment under the tag, and finishes with `ft.d()`. `EventBus.getDefault().a(this)` and `.c(this)` are called in creation and `onDestroy`, guarded by `userEventBus()`. `dismissLoading` asks `Utils.isActivityDestroyed(getActivity())`, and `showLoading` gets its dialog from `DialogFragmentManager.showCancellableLoadingDialog`. None of those single-letter calls say what they do, so I want each one to be an explicit standard call. That lets someone read the class without having to trace the names.

For `show` I'll use `beginTransaction()` and then `commitAllowingStateLoss()`, not a plain `commit()`. The class already picks state-loss tolerance on the way out: `dismissLoading` calls `dismissAllowingStateLoss()`, and its comment says that is so a late dismissal does not throw. Showing should behave the same way. Registration becomes `register(this)` and `unregister(this)`, and both stay behind `userEventBus()`, as the existing comment requires. For the activity check I'll inline `getActivity() != null && !getActivity().isDestroyed()`. The null check has to come first, because `getActivity()` returns null once the fragment is detached. I'm assuming the helper meant the same thing, but I still need to look at it. `showLoading` will build the dialog with `LoadingDialogFragment.newInstance(cancelable, msg)` and show it on the child fragment manager under "dlg_loading". That tag has to match the fallback lookup in `dismissLoading`, which finds the dialog after recreation when `mLoadingFragment` is null. With both helper imports gone, I need to check whether other callers still use those helpers or whether they can be deleted.

Tests should pin down four things. `show` adds the fragment under the given tag. `register` and `unregister` are called only when `userEventBus()` is true. `dismissLoading` is a no-op when there is no activity or the activity is destroyed. The loading dialog can be found by the "dlg_loading" tag.